In the offline video undownloaded list, checkboxes lose individual selections whenever the list rebinds, for example on scroll or progress refresh. Only the select-all state is shown, so single picks appear unchecked even though they are still selected. Checkbox state should reflect what is actually selected. Long-pressing an item should also stop triggering a normal click afterwards.

Right now onBindViewHolder sets mCheckBox purely from isAllCheckBoxSelected: checked if select-all is on, unchecked otherwise. The map, which records the selected items keyed by resCode, is ignored during bind. When a recycled view gets rebound, any single pick stored in the map shows as unchecked, so the UI and the selection data drift apart. I'll drive the checkbox from map.containsKey(entity.getResCode()) instead. The map holds both single picks and the entries that select-all adds, so one source of truth covers both cases. I still need to confirm that the select-all and clear-all paths actually fill and empty the map. If they only flip the flag, the boxes won't follow them.

Separately, the long-click listener returns false after showing its dialog. That means the long press is not consumed, so the regular click can fire too. Returning true consumes it. A test should select one item, force a rebind, and check that its box stays checked while the others stay unchecked.